The IP-parsing step in the converter uses unclear local names such as `flag` and `jjsdfjj`, which makes the match-and-store logic hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In the converter, the response body goes through `pattern.matcher(body)`. The result of `find()` is kept in `flag`. When it is true, `group(1)` goes into `jjsdfjj`, which is then set on the `YtccIpEntity` and, if non-empty, written to prefs under "YTCC_IP". The comment already says a failed match leaves the stored value alone. The names are the only problem: `jjsdfjj` is unclear, and `flag` says nothing about what it flags. I'll rename them to `found` and `ip`, which match the comment and the setter `setIp`.

This is a pure rename of two local variables, so nothing outside the method should be affected. I'm deliberately leaving the empty catch block and the rest of the control flow as they are, to keep this change behaviour-neutral. A test should pin down two things. A body that matches stores the captured IP on the entity and in prefs. A body that doesn't match leaves the "YTCC_IP" value unchanged.